The abstract GattClient methods have misleading names. onDataReceived actually installs the callback or listener. onConnect toggles notifications on a characteristic. onRelease starts the firmware-update image probe write. Every device wrapper inherits these names, so readers misread the code. The methods should be named for what they do, with behaviour unchanged in every subclass.

Today onDataReceived(Object) casts its argument to the wrapper's callback type and stores it. Per the comment, a null falls back to the no-op callback. onConnect(boolean) checks connectState against TYPE_SERVICE_DISCOVERED, then enables or disables notifications; in RlbleDevice that is on dataCharacteristic. onRelease is the hook that GattClient.startFwUpdate calls, and it runs a task that enables notifications, sleeps, then writes. None of these is a lifecycle event, which is what the "on" prefix implies. I'm renaming them to setListener, setImageNotify and sendImageProbe. A plain rename keeps behaviour identical and touches nothing in the GATT sequencing, so I'm not adding delegating aliases or restructuring the code.

Because the methods are abstract in GattClient, every subclass has to change together: ArkyBleWrapper, BleSensorWrapper, PlugDevice, BeddingDevice, RlbleDevice, VendorDevice, and probably others. That includes the internal setImageNotify(true) calls inside the write runnables. RlbleDevice's parameter named connect becomes enable. Callers outside these classes that use the public onDataReceived still need a look. The existing behaviour should stay pinned: a null listener still yields the no-op callback, and startFwUpdate still triggers the probe write only when the service has been discovered.